Remote queries in RemoteQueryThread can fail with null pointer errors. This happens when the thread runs without a result listener, when a search result has no XML attached, or when a stale result is carried past a batch of XML results. Results should still be collected without a listener, and these paths should not crash.

In the service-request fallback, the thread builds a Vector from CMQuery.searchServer and always hands it to _rl.addResult. When the thread was created without a listener, _rl is null and that call throws. The thread already keeps a _results collection, so if no listener exists I can add the results there and keep them. Separately, the check on rsr.getName() for "finalResult" runs even when xml is null. I'll guard it on xml being non-null as well, so a result without XML skips that branch.

In the loop that reads found objects, a Vector goes to handleXMLResults. rsr is left untouched, so a ResourceSearchResult from an earlier pass could be handled a second time after the XML batch. Clearing rsr right after handleXMLResults prevents that. Tests should check that a null listener still fills _results, and that an XML Vector followed by more objects does not reprocess an old result.